Importing a password-protected Excel workbook through DcModelServlet's importExcel (with the "password" parameter) leaves the uploaded file held open after the import task finishes. Over time these open handles pile up in the server process, and the upload cannot be cleaned up cleanly while it is held. The import itself should keep working as before, with the rows imported and the task reporting its success count. Once the import is done, whether it succeeded or failed partway, nothing should still hold the uploaded file open. A regression test should cover the encrypted case.

When a password is given, XSSFEventUserModel opens the upload as a POIFSFileSystem directly on the File in read-only mode. It then builds EncryptionInfo from it, gets a Decryptor, calls verifyPassword and takes the decrypted data stream. That POIFSFileSystem is never closed. Whatever happens to the decrypted stream later, the file-backed filesystem keeps its channel on the upload. If EncryptionInfo or getDataStream throws, the filesystem is abandoned while still open. The unencrypted branch only opens a FileInputStream, so the leak is specific to password-protected files.

I can't close fs right after getting the data stream, because the decrypted stream reads from it while the sheets are parsed. So fs has to stay open through parsing and be closed in the finally around the parsing block, guarded by a null check because the plain branch never assigns it. The setup between opening fs and obtaining tempIs runs before that outer try, so a failure there would skip the finally. I'm giving that setup its own try that closes fs and rethrows. I'm not using try-with-resources because fs is only created conditionally and its lifetime has to span the later parsing. verifyPassword's result is still not checked, so a wrong password fails later while reading. That failure happens inside the parsing try, so the finally still closes fs.

The test builds an encrypted workbook in memory. It takes the existing sheet helper's bytes, opens them as an OPCPackage, and saves them through an agile Encryptor's data stream into a fresh POIFSFileSystem, which is written to bytes. It uploads that file, calls importExcel with the matching password, and waits for the task, expecting a successCount of 1. This shows decryption and import still work after the change.

To check for the leak, the test lists /proc/self/fd and asserts that no descriptor links to a path containing the saved upload name. This probably relies on the servlet running in the same JVM as the test and on a Linux /proc, which I should confirm for the test environment. Descriptors can disappear between listing and reading the link. So a small helper returns null on IOException, and String.valueOf turns that into a string that won't match.